When ads get disabled, the date stored with that setting always ends up empty, because the current time cannot be converted into the stored format. The stored ads date should hold the real time at which ads were disabled, so that later checks that read it behave correctly.

At present the code builds the input for getFormatedDateString by concatenating now.getTime() into a string. That gives Date.toString() output, not text in currentDateFormate. The parse against currentDateFormate therefore probably throws, the catch block swallows it, and dateString stays "". So the stored ads date is effectively always empty. The existing comment even treats that empty value as the fallback case, but it is really what happens every time.

My fix is to format now.getTime() with a SimpleDateFormat built from currentDateFormate and Locale.ENGLISH. That matches how isLoadAd writes the time, so the reformat into dateTimeFormat round-trips. I'd rather keep the existing helper and reuse its format constants than format straight into dateTimeFormat, so both paths share one convention. The fixed locale prevents month-name mismatches on non-English devices. I'll keep the try/catch and the empty-string fallback. A test should check that the stored ads date is a non-empty string that parses with dateTimeFormat and is close to the current time, including under a non-English default locale.